The login emit continuation is tied to a project-specific collector type, so it cannot carry a standard Kotlin coroutines flow collector. The login flow should be able to emit values through the library flow collector interface. That way it interoperates with ordinary coroutine flows instead of a custom collector abstraction.

EmitContinuation is a ContinuationImpl that stores the collector alongside a label and result, so emit can read the collector back from the continuation when it resumes. Right now that field and the constructor parameter are typed as state.StateCollector. Any caller holding a kotlinx.coroutines.flow.FlowCollector would have to wrap or cast it before it could build this continuation. I want the field and constructor to take FlowCollector directly and the import to change with them. The label, result and super(completion) handling stays exactly as it is.

Keeping StateCollector and adapting it to FlowCollector is possible, but a pass-through wrapper adds nothing if the goal is standard flows. Every constructor call site and every reader of collector probably needs updating. That likely includes the emit function that resumes from this continuation and anything still passing a StateCollector, which I still need to check. A test should drive emit with a plain FlowCollector across a suspension and confirm the value reaches that same collector after resumption.